The utility library's request code is full of bare literals: operation numbers, JSON key names and API paths are typed straight into each call. Each op number is written twice, once in the JSON body and once as the last argument to sendRequest, and comments restate the numbers too. Nothing ties these copies together, so one can be edited and the others missed. `addCommonParameters` also builds a JSONObject that it immediately throws away. The request code should use named, shared values, matching how the sibling libraries are being tidied. The requests sent must not change.

Today the gift request puts "op" 8 and "pid" into a JSONObject, adds the common parameters, and calls sendRequest with "/cgs/Api/getAvailableGift", the body, its byte length, and 8 again. The version check does the same with "op" 24, "platform", "/cgs/Other/checkVersion" and 24. The comments above both calls spell out the numbers, so each op value appears three times. `addCommonParameters` creates a new JSONObject, overwrites the reference with the parameter, and then puts "appid" and "lang" into the caller's object.

The risk is drift. The op in the body and the op passed to the connection have to agree, and with literals in both places nothing enforces that. Keys like "appid" and "lang" are shared by every request, so a typo in one place would quietly send a different field. The other libraries are getting the same cleanup: log levels become Log priorities, Google result codes become GamesActivityResultCodes, and avatar sentinel indices become named constants. This library should follow that pattern.

I could add private static finals inside the utility class. The sibling libraries, though, keep their values in a *Constants class (NwSocialLibConstants, NwLoginLibConstants), so I am putting these in NwUtilityLibConstants. I still need to check whether that class already exists and what it holds. It needs the operation, user-id, platform, bundle-id and language keys, the two op numbers, and the two API paths. The values must be exactly the current literals. The server contract stays the same; only the names in the source change. Each call site will use one op constant for both the JSON put and the sendRequest argument, so the two can no longer diverge. I am dropping the numbers from the comments because they would go stale, and keeping the note that the last argument repeats the op.

In `addCommonParameters` I am assigning the parameter directly instead of allocating an object that is then discarded. Everything else stays the same. It still mutates and returns the caller's object. It still returns null on JSONException. If initEnvironmentParams was never called, put with a null value still removes the appid and lang keys. I am rewording the doc comment to drop the line about the discarded object. The byte length still comes from getBytes() on the same string that is sent, so that part stays the same too.

A test should capture what reaches NwHttpConnection for both requests. For the gift request it should check the path, and a body with op 8, pid, appid and lang. It should also check that the op argument equals the body's op. The version check needs the same checks with op 24 and platform. One case should call `addCommonParameters` without initEnvironmentParams and confirm appid and lang are absent. It should also confirm the same instance comes back.